The teacher fortune screen (TeacherFortuneActivity) no longer fits the shared components it uses. Its rule dialog and its carry-over (结转学米) dialog are requested by numeric type codes that do not bring up the right content. It also calls refresh, load-more, page-state and statistics methods that the shared widgets and helpers no longer offer under those names. The screen should build and open. The explanation icon should show the teacher rule dialog with a working OK button, and the carry-over dialog should show with a working cancel. The list indicators should stop after every load or failure, and the 4000xx click statistics should still be recorded.

Today `initRuleDialog` builds an `IntegralDialog` with `R.style.FullScreenDialog` and type code 27, then immediately looks up `R.id.tv_ok` to attach a listener. `initShiftDialog` does the same with code 21 and looks up `R.id.tv_cancel`. `showFortunes` and `showLoadError` stop the list with `finishRefresh` and `finishLoadMore`. A non-empty result calls `pageState.showContent`. Three click paths log events 400042, 400044 and 400046 through `FunctionStatistics.onEvent`.

The shared pieces have moved on. The sibling teacher screens now use `stopRefresh`, `onLoadMoreComplete` and `showSuccess`, so I'm aligning this screen with those names. The statistics entry point this file needs is probably `trackFunctionAction`. The dialog codes are the subtler problem. Neighbouring screens have had their codes renumbered, for example 52→38, 53→37 and 54→36. That suggests the numbering inside `IntegralDialog` shifted, and 27 and 21 probably no longer resolve to the teacher rule and shift layouts. If a code inflates some other layout, or none, then `findViewById(R.id.tv_ok)` returns null and the listener setup throws during startup.

I could hunt down the new numbers for these two dialogs as well. But the renumbering shows how fragile that coupling is. Instead I'll pass 0 and set the layout explicitly with `dialog_teacher_rule` and `dialog_teacher_shift`. This matches the reward dialogs on the article screen. `TeacherVipAreaActivity` also used code 27 for its rule dialog, so it should get the same rule layout explicitly. I still need to confirm that 0 means "inflate nothing" in `IntegralDialog` rather than falling into some default branch. I also need to confirm that calling `setContentView` after construction keeps the window settings from `FullScreenDialog`. The layout call has to come before any `findViewById` on the dialog.

On the list side, `showFortunes` deliberately stops both indicators because either a pull-to-refresh or a load-more may have triggered it. So the replacement stop calls must be harmless when the matching indicator is idle. The empty branch stays limited to an empty list on page 1. Any other result shows the success state, and the adapter still receives the whole accumulated list. In `showLoadError`, only a first-page failure should swap in the error view. A failed load-more should just stop the footer and toast. I'm keeping that logic and only renaming the calls.

The other teacher screens (comment replies, article info, VIP area) need the same set of renames. The new layout files must exist and contain `tv_ok` and `tv_cancel`. A test should check several things:
- Opening the activity does not crash.
- Tapping `iv_zzt_explain` shows the rule dialog, and its OK button dismisses it.
- The carry-over dialog's cancel works.
- After a load-more or a failure, neither indicator is left spinning.
- An empty first page shows the empty state, and any other result shows success.
- The right-click and the rule-button click each record their event IDs (400042 and 400044), and the `onClick` case that starts the intent with type 1 and accountType 1 records 400046.